Notice settings are not usable right now. Editing a notice, relaying it, or asking what an SMS push will cost all build a null request body or no body at all. The settings stored with a notice cannot be read back, and its attached files always come out as an empty list. The settings also have no place for a file's size and URL, or for whether sharing is open. Without these, edits, relays and SMS quotes cannot reach the server correctly, and attachments go missing from notices. Notice settings should round-trip between JSON, the local database and these requests.

Today the notice parameter class has a serializer that writes every setting into a JSONObject, plus a base-def factory. Every other entry point is an empty body. getModifyObject and getSmsDedudtObject return null. getRelayObject is void and does nothing. listNoticeFileDef returns a fresh empty list. parseParamObj returns null. So any caller that edits, relays or prices a notice sends nothing useful, and anything reading a stored noticeParamJson gets no settings and no files. The class also has no fields for file_size, file_url or share_open, so those values would be lost even if parsing worked.

The fix starts with a real parser. It is a parseObject(JSONObject) that reads each key the serializer writes, under the same snake_case names, so the two sides agree. The boolean flags are read as ints with optIntZero(...) != 0. That probably matches how the server sends them. The serializer, though, writes them as Java booleans, so the round trip needs a look to see how optIntZero treats a JSON true. parseParamObj then becomes a thin wrapper. It parses the text with JsonUtils.parseJsonObject and returns null when that fails. Otherwise it runs parseObject and turns the "notice_files" array into NoticeFileDef entries, skipping any element that does not parse. listNoticeFileDef sits on top of that and always returns a list, never null, so callers can iterate without checks.

For the request bodies I reuse the existing JSON conversion instead of hand-listing fields again. getModifyObject takes DefSql.toJson(def) and sets my_uid to the caller's uid. getRelayObject is the same body with the def's own my_uid. That means changing it from void to returning a JSONObject. Every caller of getRelayObject needs a look, because a call that used to be a no-op now builds an object. If def is null, getRelayObject passes an empty uid and a null def through, and what DefSql.toJson does with null still needs checking. getSmsDedudtObject is narrower. It sends sender, org, notice id, sub ids, contain_this_org as 1 or 0, the user levels, order id and the SMS text, and returns an empty object for a null def. For to_org_user_levels I pull the value out of the full JSON conversion so it is encoded the same way it is everywhere else.

The new fields follow the pattern of their neighbours. fileSize is a long defaulting to 0, fileUrl is a string defaulting to empty, and shareOpen is a boolean defaulting to false. Each gets a getter and setter, is written by the serializer and is read by the parser. Since the class is also persisted, I am adding the same static database helpers the sibling defs are getting: deleteByWhere, findAllByWhere (never null), findDbModelBySQL, saveSafelyByWhere and update. All but update catch and print exceptions, which matches the other defs. update calls DbHelper.updateByKeyAuto directly. Whether the new columns need a schema migration for existing stored rows is something I still have to check.

The other defs changing alongside this one, such as LabelCommentsDef, PreferentialDef and ShortcutHistoryDef, are getting the same kind of parseObject and DbHelper wrappers. I'll keep this class consistent with them in naming and in how nulls are handled.

Tests should pin a few things down. parseParamObj returns null for non-JSON text and a populated def for valid JSON. notice_files entries come back in order, with unparseable ones dropped. listNoticeFileDef returns an empty list, not null, when the JSON is bad or has no files. file_size, file_url and share_open survive a serialize-then-parse round trip, and that round trip is where the boolean encoding question will show up. getModifyObject carries the given uid, while getRelayObject carries the def's own uid. getSmsDedudtObject maps contain_this_org to 1 or 0 and gives an empty object for null.